The feedback-sheet job tests in this class interfere with each other. Each test makes its own fresh Robolectric Application and simulates a fresh process, but the feedback manager's churn tracking carries over state from an earlier test's Application. Depending on run order, the tests then see stale or wrong preference data. Each test should start with a clean feedback manager bound to its own Application, so the tests pass the same way whatever order they run in.

In each of the three tests that launch MainActivity, the setup already writes "is_first_launch" as false into the current Application's "page_state_prefs". It resets FeedbackManager.receiverRegistered to false so the churn receiver registers again on this test's Application, and it clears FeedbackSheetController.sheetRef. The third test also clears "support_feedback_prefs". What it does not reset is the static FeedbackManager.instance. If that singleton was built during an earlier test, it probably still holds the SharedPreferences of that earlier Application. The churn tracker then reads and writes a store this test never set up, and the test may not see its own writes either, for example the prefs the third test just cleared.

The narrowest fix is to set FeedbackManager.instance to null next to the existing receiverRegistered reset. The next access then rebuilds the manager against the current Application. This follows the pattern the tests already use for static state. It seems better than adding a public reset method to production code for a test-only need. I still need to check that instance is visible to the test and that nothing depends on it surviving. If another test class also builds MainActivity, it probably needs the same reset. The tests should prove that churn state comes from the current test's prefs no matter which test ran first.